The hand-written binding classes in com.gallatia.mobile.databinding pass constructor arguments to ViewDataBinding in the wrong order: the local field count comes first and the binding component last. They also have no standard static inflate and bind entry points. So the view holders cannot be built the usual data-binding way. Each binding should construct correctly and offer the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) factories tied to its layout.

Right now HolderStockChartSettingIndicatorValueItemBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current call is in the wrong order for that signature, and it probably does not compile or does not match the intended overload. The same inverted call sits in the sibling bindings: the stock chart setting title, graph and time-period bindings, the more-announce item and title-tabs bindings, and ViewEtnetHolderBinding, which forwards its own _localFieldCount. I'll change each call to super(_bindingComponent, _root, count). For ViewEtnetHolderBinding, that means moving _localFieldCount to the last argument. Its public constructor signature stays as it is, so subclasses don't need to change.

The class also lacks the factory methods that generated bindings normally expose. I'll add the two inflate overloads, which go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result of the component-aware bind. All of them point at R.layout.holder_stock_chart_setting_indicator_value_item from com.gallatia.mobile.android.prod.R. I'm not putting this logic in the callers, so that these classes stay drop-in compatible with the generated API.

Each layout name needs checking against an existing resource. A test should inflate the layout and confirm that bind returns this type with valueEdit, clearView and titleView set. It should also confirm that bind on a view from a different layout fails.